When the attendance filter screen opens before any shops have been loaded for the current category and region, the shop field should come up with nothing to suggest rather than failing. Staff should be able to open the screen at any time and simply find no shops offered.

In AttendanceServerActivity, `item` is declared without a value. SetItemAutoCombobox fills it from arrShop before the ArrayAdapter for the shop autocomplete is built. The existing comment admits that when no shops are found, `item` stays null. Passing a null array to the adapter probably breaks as soon as the adapter is created or counted, so the screen fails before shops are loaded. I could guard the adapter construction with a null check. Giving the field an empty String array as its default is simpler, though, and it covers every reader of `item`, not only this one spot. SetItemAutoCombobox can still replace it when shops exist. I also need to update the comment to say `item` stays empty.

The test should open the activity before loadShops and assert that the getAdapter() count of myautocompleteAtt is 0. It then loads shops, rebuilds the activity, and carries on with the existing year and month checks.